Picking a semi trailer preset should save that vehicle and turn metric units off. Today the preset handlers do this through a helper with an unclear name in an unrelated package, called with the context passed twice. Nobody can tell from the screen's own code what gets saved or where. The same pattern appears in the straight truck, pickup and auto carrier preset screens. We want every preset to plainly save the built vehicle and turn metric off, with results exactly as before. The title check should use the same activity helper as the other preset screens.

In `SemiTrailersPreconfigFragment`, each preset case except the 53 one fills a `SAEVehicle.Builder` with its values: axle count, `type = 1`, `hasTrailer = Boolean.TRUE` and the rest. It then hands the builder to `com.google.android.gms.internal.auth_api.a_2.t(builder, context, context)`. That name says nothing about the job, and passing `context` twice hides what each argument is for. The comment on the 53 preset says metric units are switched off there explicitly, "unlike the other cases". So the helper probably both saves the vehicle and turns metric off. Nothing at the call site makes that visible.

I want each case to state both effects. Each one calls `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())` and then `SettingsPrefs.disableUseMetric(context)`. This keeps the two steps the helper seems to bundle, and it matches the 53 case's explicit metric switch-off, so every preset now reads the same. I considered keeping one shared private helper in this fragment instead. I decided against it because the straight truck, pickup and auto carrier fragments all need the same two calls. Putting them next to the existing `VehiclePrefsFragment.clearVehicleId` keeps the vehicle preference handling in one place.

The activity check in `onViewCreated` changes from `ActivityUtils.isActivityGone` to `GpsUtils.isActivityGone` from `app.map.util`, with the matching import. The other preset screens use that helper too, so all of them share one source for the check. The title is still set only when the activity is not gone. The title resource id `2132018527` stays as it is.

A few cases need care. The 48 trailer and the 5-axle combo share one case arm, so they must still produce identical saved vehicles. The 6- and 7-axle combos differ only in axle count, so a copy slip is easy to make there. The 53 preset comes from the library's default vehicle type 17 rather than a builder. I am leaving that path alone. Its comment about turning metric off "unlike the other cases" will be out of date once every case does the same, so the wording should be revisited. The default arm still saves nothing, and the vehicle has already been cleared before the switch. The new calls must not touch that path.

Other code has to change in the same way. `StraightTrucksPreconfigFragment` has the same helper call and the same `ActivityUtils` check. `AutoCarrierPresetsFragment` and `PickupPresetFragment` need the call replaced and their `MapUtils.isActivityGone` checks moved to `GpsUtils`. Those two also read `preference.o` and `preference.d`, which should become `getKey()` and `getContext()`. The unused `a_2` import in the auto carrier screen goes away. Before dropping the old helper, I still need to check whether anything else calls it. I also need to confirm that `writeVehiclePrefs` stores the same fields the helper did.

For tests, I want to click each semi trailer key and check the saved vehicle. It should have the expected axle count, `type` of 1 and a trailer. The use-metric setting should be off afterwards. One test should check that the 48 and COMBO_5 keys save equal vehicles. Another should check that an unknown key clears the vehicle id and saves nothing. The title check is worth covering too: the title is set only while the activity is present. Ideally the saved values before and after this change match field for field.